The download manager class carries the odd name DownloadManager2, and its nested listener type is DownloadListener2. The "2" suffixes mean nothing, since only one manager exists, and they confuse readers. The class and listener should get plain names, and every caller should follow, with behaviour left untouched.

Today ApkNotificationReceiver keeps a static WeakReference to a DownloadManager2. It also declares a local DownloadManager2 when it handles actions such as the one ending in _download_pause, where it resolves the manager from that weak reference. Many banner and playable listeners implement DownloadManager2.DownloadListener2. VideoPlaybackTracker and PortraitAdCallback use the nested ProgressListener and VideoPlaybackListener. WebViewDownloadController builds the manager through defaultConfig() and calls verifyFile statically on the class. The suffix probably says nothing about a second implementation, so I am renaming rather than adding a wrapper or alias. An alias would keep both names in circulation.

This is a pure rename. In this receiver only the import, the field type and the local type change, and the pause handling stays exactly as it is. The listener interface becomes DownloadStateListener, and every implementor has to move with it, including some I still need to check. A compile of the whole project is the real check. Beyond that, a test should confirm that the notification pause action still reaches the manager held in downloadListener.